The server selection title in the settings overview still calls the old text component, the old resource-lookup helper, an outdated string resource name and a composer skip method under an old name. Other settings screens now render their titles through the shared KvText component with camel-case StringRes names. This title should follow the same pattern so the settings module builds against the current UI, runtime and resource APIs.

Right now the ServerSelectionTitle lambda skips via $composer.skipToGroupEnding() when ($changed & 11) == 2 and the composer is skipping. Otherwise it draws StandardText.Text with UiText.Companion.fromRes(StringRes.server_selection_title), with every other argument at its default and mask 65534. The screens around it are moving to app.ui.standard.KvTextKt.KvText, UiText.Companion.stringRes, and camel-case resource names like themingTitle and languageTitle. This file is the one left behind, so it probably no longer compiles against the current text component and runtime.

The fix is a straight substitution. I swap the import to KvTextKt, call KvText with UiText.Companion.stringRes(StringRes.serverSelectionTitle), and use skipToGroupEnd(). I keep the argument list, StringResText.VERSION, 0 and 65534 exactly as they are, so the default mask stays the same and the trace key and paired traceEventStart/traceEventEnd are untouched. I don't add extra parameters, such as the ellipsis overflow the language title uses, because this title uses defaults. I still need to confirm that serverSelectionTitle exists in StringRes. A test or preview should check that the title shows the server selection text and that recomposition with unchanged input skips cleanly.